Colour handling in RippleConfiguration, and in the code around it, still goes through a local ColorValue wrapper. The rest of the code is moving to Compose's own Color type. RippleConfiguration's equality and its toString should compare and format colours the same way as everywhere else, so the code stays consistent.

RippleConfiguration keeps its colour as a raw long. In equals, after the instanceof check and cast, it compares this.color with that.color through ColorValue.valueEquals and then compares rippleAlpha through Objects2.areEqual. toString formats the colour with ColorValue.format. The surrounding code is dropping ColorValue in favour of androidx.compose.ui.graphics.Color, with Color2 helpers doing the boxing, unboxing, copying and comparison. So this class has to call Color2.isEqual and Color2.format to stay consistent. I keep the field as a long rather than boxing it. The comment explaining that colours are not compared with == still holds, and it only needs to name the new helper.

Nothing else in the class changes. The rippleAlpha comparison and the fixed "focus=null" text stay as they are. I still need to check that Color2.isEqual treats equal packed values the same way valueEquals did, and that Color2.format gives the same text. A test should pin down equality for identical and for different colours, and check the exact toString output.